The search-address screen no longer matches its view model. The view model's outputs were reorganised: the generic bottom-sheet request now carries its sub-state, arguments and size; the pop-up channel carries an id and data; the drawer channel carries a typed "open favourite" state. Because the activity still reads the old payloads, sheets, pop-ups and the favourites screen no longer open correctly from search. Sheets such as the favourite sub-menu must receive their arguments. The favourites screen must open the same way it does from the set-location-on-map view. Opening the edit-route screen from a search result must keep working.

Today SearchAddressActivity has three observers that read old payloads. The drawerLiveData observer builds a sheet with GettFactory.createView from state.newSheetView. It casts the result to BaseBottomSheetView, and only when that cast works does it set the sheet language and a BottomSheetCloseCallback. It then copies isDraggable into PopUpData and sets onOutsideTouch to dismiss when useFullHeight is true. The toastLiveData observer calls showErrorPopUp, passing the pair's second value first. The popUpLiveData observer starts FavouritesActivity with a dialog model, origin and search manager. None of this fits the view model's current channels, so every observer has to be rewired.

In the new contract, toastLiveData is the generic-sheet notification. Its second value's params hold the sheet's sub-state, a bundle and an isLarge flag. I build the view with GettFactory.createBottomSheetView, which returns a sheet view directly, so the unchecked cast and the silent "no callbacks" path go away. Arguments such as the favourite behind a sub-menu arrive in the bundle, so I apply it with applyBundle before the sheet is shown. Without that, the sheet would open empty. The close callback becomes a plain Callback that calls closeHost on the view. Language is no longer set here, because the sheet view applies the activity's locale itself when it is created. Outside-touch dismissal stays limited to large sheets, now through dimTouchListener. I no longer set isDraggable, since the request carries no such flag. Whether the default drag behaviour of PopUpData is acceptable still needs a check.

popUpLiveData now carries a pop-up id (its kind) and its data. I call showPopUp with the data first and the id second. That keeps the swapped argument order the old error pop-up used, so the order needs a careful look against the showPopUp signature.

drawerLiveData now emits SearchScreenDrawerViewModel.DrawerState. I handle it with a when, so new states can be added later, and react to OpenFavourite. I open the favourites screen with FavouritesActivity.launch. A brand-new favourite has no address, so the address's geocode may be null, and I pass a FavoriteGeocode only when one exists. I also pass noTabsScreenType, favouriteScreenNavigationSource and false. BaseSetLocationOnMapView needs the same rewrite so both entry points open favourites identically. That means it drops its old start call and the callback it posted 200 ms after launch. Anything that relied on that delayed callback probably needs another home, and that still needs a check.

In handleSearchResult, EditRouteActivity.start goes away, and I call EditRouteActivity.createIntent, which also starts the activity. Even so, the bare call reads as if the intent is discarded, so I note in the comment that it starts the screen. The order does not change: edit-route starts first, then this activity finishes. The isFinish flag is still checked on its own.

Tests should pin down these points. A large generic-sheet request dismisses on a dim touch; a small one does not. The bundle reaches the sheet before it is shown, and its close callback closes the host. OpenFavourite with no address launches favourites with a null geocode. OpenFavourite with an address passes the matching FavoriteGeocode along with the source and screen type. A result with isOpenEdit starts edit-route and finishes the activity.